The filter tree depth is computed by following only the first entry at each level. A tree whose deepest branch sits under any later entry gets a depth that is too small. The depth should reflect the deepest branch anywhere in the tree.

Right now `computeDepth` reads only `data.get(0)`. If that first entry has a non-null `stage`, it recurses into it with `depth + 1`. Otherwise it raises `maxDepth` to the current depth. Sibling entries are never visited, so a deeper branch under the second or a later entry is missed. The existing comment admits this, since it expects every non-null stage to hold at least one entry. That same assumption means an empty stage list would throw on `get(0)`.

I'll loop over every entry of the list and apply the same per-entry logic. The result still goes through the `maxDepth` field, and the recursive return value stays ignored. Looping also makes an empty stage list contribute nothing instead of throwing, though that level then sets no depth at all. A test should build a tree where only a non-first entry has nested stages and check that the reported depth comes from that branch. A second case should check that a flat list of leaves still gives depth 1.